When a setting on the settings screen cannot be saved, for example because the server refuses the request, the user gets no message and the switch stays in its new position. The screen then shows a value the server never stored. A failed save should tell the user and put the switch back.

As I read it, the settings screen flips a switch such as the high-level-text one and sends the new settings to the server. If the call fails, probably nothing happens. The user sees no message and the switch keeps the new state. The simplest failure to reproduce is a token the server no longer knows. The server refuses the save, and the app also starts logging in again, so my failure handling must not get in the way of that re-login.

On failure I want a toast with a settings-save-failed string and the switch restored. Restoring it in code is the tricky part. Setting it back probably fires the change listener again and sends a second save, so I need to suppress that, either with a guard or by detaching the listener while I reset the switch. Any locally stored preference should probably also go back to the old value.

The test should set a stale token and open the screen. It then clicks the switch, which starts checked, and waits for the toast. It should assert the toast text, that the switch is checked again, and that user 100001's stored settings on the backend never gained "showHighLevelText":0.